When the union/intersection dialog refreshes its region lists, both region combo boxes should start on the region that was selected before the refresh. They can currently land on a different region, or the refresh can fail partway. Separately, a union should use exactly the regions whose visibility box is checked. It must not pick other regions when the table's displayed rows or columns differ from the underlying data.

The refresh code clears reg1ComboBox and reg2ComboBox and refills them. It then sets both to _vBean.getSelectedRegionIndex(), read only at that point. Clearing a combo fires selection events, and a combo listener probably writes back into the bean's selected region. If so, the index read after the rebuild is no longer the one the user had, and it may even fall outside the item range. That would throw into the catch that only prints the trace. I will read the index once, right after the early return for no regions and before removeAllItems, and reuse that value for both combos. Re-reading it later, or muting the listeners, would leave the same ordering hazard or need wider changes.

The union builder loops i from 0 to cnt and asks regionsTable.getValueAt(i, 0) and (i, 1). JTable.getValueAt works in view coordinates, so moved columns would read the wrong column for the name or the checkbox. Reading _regionsVisibilityModel directly keeps column 0 as the name and column 1 as the Boolean. I still need to check that cnt counts model rows. A test should clear and rebuild with a nonzero selection and expect that index in both combos. It should also reorder the table view and expect the union operands to be exactly the checked regions.